The proxy's request mapping still relies on the old ice networking utilities (IPAddress and MalformedIPAddressException) for matching client addresses against allow/deny templates. These should come from the security utilities package instead, without changing how allow/deny matching behaves.

Today this class imports IPAddress and MalformedIPAddressException from the ice networking package. In both the allow and deny branches it calls MuseProxyServerUtils.matchAddress(ipAddressString, currentUserHostTemplate, true) and silently swallows UnknownHostException and MalformedIPAddressException, so a lookup or format failure just leaves result false. Once matchAddress is reworked to use the security package's IPAddress, its signature becomes throws UnknownHostException, Exception. The malformed-address exception type then has no place here, and the import has to point at the new IPAddress.

I keep the UnknownHostException catch first, then catch Exception in place of the old type. That preserves "any error means no match" without inventing a new exception class that matchAddress would not throw. The catch order is legal because UnknownHostException is the narrower type. One edge case is that catching Exception also silently absorbs unexpected runtime failures, such as a null deep inside. That widens what gets swallowed, and I want to keep that in mind.

A test should pin down three things. A well-formed address inside the template gives MATCHED_ALLOW or MATCHED_DENY as before. A malformed template or address yields no match. Nothing escapes the mapping call.